When a user has no orgs, asking the IM service for their "friend" group list returns nothing. The list comes back empty and the JSON form comes back null. The user should still get their friend group on its own, so that the IM contact list is not blank.

In ImServiceImpl, findGroupByOwnerId builds the friend group first when the type is "friend". If the owner's org entities then turn out empty, it returns Collections.emptyList(), which throws that friend group away. findGroupByOwnerIdJson has the same early exit and returns null. The fix is to return the groups already built. For the group type that list is still empty, so that case behaves as before. The JSON method returns null when groups is empty and otherwise the serialized groups, which keeps the old null for the group type. I prefer this to moving the empty-entity check ahead of the friend-group construction, because that would change where the friend group gets built.

The test for ImServiceTest's groupListOfFriendsOrOfTheOwnersOrgs should now expect one group for "e1" with type "friend" before any org exists. The JSON should contain the friend group's id "-1". That needs assertTrue added to the imports.